The composer code still uses two context types. Plugins and handlers such as the magic-words trie event handler declare the older ComposerContext even where the newer ComposerContext2 is already in use. The wanted outcome is one context type, ComposerContext2, across the composer so plugins, handlers and helpers agree on what they receive and read. Behaviour should not change.

Today MagicWordsTrieEventHandler reads its context through CapabilityRegistry.contextOf three times, and each time stores it as ComposerContext. The constructor reads it from capabilityRegistry once to register the trie listener, taking textWatcherList from it. The ExitMessageEditEvent and SetMessageEditEvent cases look it up again from composerHost on every event. Plugin callbacks like onComposerEvent, onStateChanged, handleEvent and initialize move to ComposerContext2. PowerUpSendHandler is the same: it takes both types today and builds a new ComposerContext to dispatch the header reset. So the handler's locals have to follow. The return type of contextOf probably moves to ComposerContext2 as well, though I still need to check. I'd rather retype the locals than cast or keep a bridge between the two types. A cast would just hide the split the migration is meant to end.

ComposerContext2 must expose textWatcherList for the constructor's registration, and I need to confirm that. The no-watcher-list path, where no listener is created or registered, must keep working. The rest of each edit case is untouched. That covers the null checks on threadKey, the pendingWordsRef holder, and the rule that the list only changes on keys where isEncryptedLike is true. A test should pin down two things. The listener is registered only when a watcher list exists. Both edit events change the pending words list for encrypted-like keys and leave it alone otherwise.